Tidy up the image-reading helpers in ImageTransferable. getImage asks the transferable for its flavor list and then ignores the result, and getImageType stores the image in a temporary before returning it. The clutter should go without changing which image, if any, gets returned.

At present getImage calls transferable.getTransferDataFlavors() and throws the result away. Its own comment admits the list is only asked for and not used. It then tries getImageType and, failing that, falls back to the first file. getImageType casts getTransferData(DataFlavor.imageFlavor) into a local and returns it, and any exception becomes null. The flavor query does nothing for the lookup, so I will drop it and reword the comment to say the image is read directly with a fallback to the first file. I will also return the cast directly instead of through a temporary. This fits the other small cleanups going on, such as renaming temporaries and using named cursor-mode constants.

The one behavioural doubt is whether a Transferable implementation relies on getTransferDataFlavors being called first. That is unlikely but worth a look. Any exception from the old call would have escaped getImage before the try, and now it cannot arise. A test should pin down the current contract: the image flavor returns an Image, a non-image transferable falls back to the first file, and a throwing getTransferData yields null from getImageType.